The picker setup calls in UploadPicActivity have names that read as if they start a selection and compress media, yet they only configure the picker. The video steps of the edit-release screen describe themselves wrongly. Calls and comments should say plainly what is configured, media type and countability.

In hasPermissions the video steps 3 and 7 call startTypedSelection(1) and then startCompressedSelection(false). The comment says this sets the picker to type 1 "without compression". Neither call starts anything; the picker only launches later through startSelection, as the new UploadPicActivityTest shows: it calls setMediaType and then startSelection(1, 7, false). The base class now names these setters setMediaType and setCountable, so this screen has to use the same names. The false flag is probably a countable setting, not a compression one, so the comment gets fixed too: type 1 is video, not countable.

I'm not keeping the old names as aliases. Two names for one setter would bring the confusion back. Steps 3 and 7 stay identical, and the voice steps 2 and 6 still only ask for audio permission. Other subclasses of UploadPicActivity probably call the old names as well and need a look. A test should check that a video step leaves the picker set to type 1 and not countable before startSelection runs.